The navigation graph registers every screen through a helper whose class and method names say nothing about what they do, so anyone reading the route list or adding a route has to open the helper to learn that it registers a composable destination with default transitions. That slows every change to navigation and makes route-registration mistakes easy to miss. The helper should get a descriptive name and a meaningful package, and every registration in the graph should use it. Navigation behaviour must not change: same routes, arguments, content and keys.

Right now the graph's invoke method builds each route's content object, wraps it with ComposableLambdaKt.composableLambdaInstance using a distinct integer key, and hands it to a.a_2.e0 along with the builder, the route string, an argument list or null, and a mask of 254 or 252. The helper forwards to NavGraphBuilderKt.composable. When bit 1 of the mask is set, which is the case for 254, it substitutes an empty list for the arguments. With 252 that bit is clear, so the passed list goes through. Deep links are always an empty list, and the five transition slots are null. Every route, from home through actor_detail, goes through this single call site shape.

The problem is legibility, not behaviour. A package named a, a class named a_2 and a method named e0 tell a reader nothing. The comments in the graph already explain the 254/252 pairing and the variant numbers, but the call they annotate is opaque. I want the helper to read as what it is: a composable destination registered in the navigation layer. So I'm moving the class into app.navigation, renaming it Destinations, and renaming e0 to composable. That matches the Compose navigation vocabulary and reads naturally at the call sites.

I considered dropping the helper and calling NavGraphBuilderKt.composable directly from each registration. That would force every site to spell out the empty deep-link list and the null transition parameters, and to pick empty-versus-given arguments by hand. That is noisier and easier to get wrong than one helper that owns the defaults. Keeping the old name as an alias next to the new one would leave two names for the same thing, so I'll replace the old one outright. The signature stays exactly as it is, with builder, route, arguments, content and an int mask. That way the call sites change only in the qualifier and method name, and the existing comments about 254 and 252 stay accurate.

Edge cases follow from the unchanged mask logic. Argument-less routes pass null together with 254, and the helper replaces that null with an empty list. A null paired with 252 would reach composable as null, so the pairing rule in the comment still matters after the rename. The routes with arguments (movie_detail, series_detail, genre_results and actor_detail) keep their navArgument names matching their placeholders. I'm not touching those strings, the ArgumentTypeSetter codes, the content constructors or the composableLambdaInstance keys.

Beyond this file, the helper's own file moves and its package declaration changes. Depending on where AppNavGraph lives, it probably needs an import of app.navigation.Destinations, which I still need to check. I also need to search the project for any other caller of a.a_2.e0, because anything left pointing at the old name will stop compiling. Anything that refers to the class by name outside normal calls, such as keep rules or reflection, also needs a look.

A test should pin down that the built graph is identical in substance to before. Every route string should be registered. Routes registered with 254 should end up with no arguments. movie_detail/{itemId}, series_detail/{itemId}/{is4k}, the genre_results route and actor_detail/{actorName} should carry exactly their declared argument names. Navigating to a few representative routes, both with and without arguments, should show the expected screen, so a slip in the rename surfaces as a failure rather than a silent empty argument.